The pay endpoint returns different shapes for `data` depending on the payment method: an object for some methods, and a plain order string when Alipay is used. Today the Gson converter fails to parse the Alipay case, so a successful payment response surfaces as a parse error. Successful responses whose `data` doesn't match the declared type should still reach the caller, with `data` passed through as-is for the caller to convert.

The converter already handles non-200 responses by dropping `data` before calling `adapter.fromJsonTree(element)`. For a 200 response the whole tree goes through the declared adapter. When `data` is a string but the interface declares an object type, Gson throws an IllegalStateException or JsonParseException. The outer catch wraps an IllegalStateException as a JsonParseException, and a JsonParseException passes through unchanged, so the call fails even though the server succeeded. I can't change the declared type per call, because the same endpoint serves both cases. So I retry only when the declared type is a parameterized `BaseResponse<T>`: I catch IllegalStateException, NumberFormatException and JsonParseException around the adapter call and parse again with `gson.fromJson(element, BaseResponse.class)`. Using the raw type means `data` comes back as whatever Gson produces for an untyped field, a String here. The caller checks its runtime type and converts it.

For any other declared type I rethrow, so a genuine mismatch still fails, and IllegalStateException and NumberFormatException still get wrapped by the existing outer catch. The raw-type check uses identity against `BaseResponse.class`, so subclasses aren't covered. That's probably fine, but it's worth a look. The class doc needs a line explaining this fallback. Tests should cover three cases: a 200 response with object `data` parses into the typed result, a 200 response with string `data` yields a BaseResponse whose data is that string, and a non-BaseResponse type with mismatched JSON still throws.